The order list fragment talks to its libraries through unclear short names: `k`, `E` and `p` on the refresh layout, `H`, `J`, `z`, `F` and `v` on the loading mask, and `i`, `j`, `k` and `o` on `MobclickAgent`. The listener types are named `e_2`, `d_2` and `j_2`, imported from packages like `layout.b` and `layout.c`. Nobody can tell from reading it what each call does. It also ties the screen to members that the libraries' public APIs do not expose under those names. The screen should use the libraries' real, documented names and keep its current behaviour.

Today `OrderFragment` drives a SmartRefreshLayout, a `LoadingLayout` mask and Umeng analytics through short names, apart from the mask's `setStatus`. During setup it calls `refresh.k(new MaterialHeader(...))` and `refresh.E(false)`. In `bindListeners` it builds a `LoadingLayout.e_2` whose `a(View)` method sets the mask text and reloads, and a `d_2` whose `q(j_2)` method reloads on pull. Every result callback starts with `refresh.p()` and `loadMask.J("点击重试~~")`, then sets a status code. It then hands the message to `z`, `F` or `v`, depending on whether the load failed, had no network or came back empty. From the context, each call has an obvious meaning. None of those names is something a reader or the library docs can confirm.

The need is to rename, not to change behaviour. For the refresh layout, `k` is the header setter, so it becomes `setRefreshHeader`. `E(false)` turns off load-more, so it becomes `setEnableLoadMore(false)`. `p()` ends the pull, so it becomes `finishRefresh()`. The listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`, imported from the library's `api` and `listener` packages. For the mask, the reload hook becomes `setOnReloadListener` with `OnReloadListener.onReload(View)`. `J` becomes `setReloadButtonText`. `z`, `F` and `v` become `setErrorText`, `setNoNetworkText` and `setEmptyText`, matching the statuses 2, 3 and 1 they sit beside. For Umeng, the call taking the page name in `onPause` is `onPageEnd`, and the one taking the context is `onPause`. `onResume` mirrors them with `onPageStart` and `onResume`.

I'll map each name from how it is used and from the library's public API. I won't wrap these calls in helpers or add a shared base class, even though the four callbacks repeat the same two opening lines. That would mix a refactor into a rename and make it harder to check that nothing moved. Other screens go through the same clean-up in the same style. `ScoopTopicActivity` and `NewListFragment` get `setRefreshHeader`, `setRefreshFooter`, `setEnableRefresh` and `setEnableLoadMore`. So the names I choose here should match theirs.

Some things must stay exactly as they are. `unions` is still created during setup, before any result can arrive, because `onSuccess` clears it. The comment says so and the order must not move. The page name "点播列表" passed to the Baidu `StatService` and to Umeng has to be the same in `onResume` and `onPause` so the start and end calls pair up. Each callback keeps its order: finish the refresh, set the button text, set the status, then set the message. Nothing else in the class needs to change, though `BaseFragment2` and the presenter are worth a quick look for the same kind of names.

The main risk is a wrong guess: for example, mixing up which of `i`/`j` is the start call, or which of `z`/`F`/`v` goes with which status. The status codes and the pairing with `onPause`/`onResume` anchor the choices well. The build against the published library versions will reject any name that does not exist.

A test should check that the fragment builds against the libraries as published. After each of `onError`, `onNetworkError`, `onEmpty` and `onSuccess`, it should check that the refresh has finished, the mask shows the right status, and the message goes to the matching text slot. It should also check that a pull to refresh and a tap on reload both call `presenter.loadData(parentId)`. Finally, it should confirm that analytics receive matching page start and end events for "点播列表".